The Interface model element leaks COM repository objects. When a looked-up object does not meet the condition that leads to its release, it is never freed. The stereotype check also fetches the first stereotype inline and never frees it. Long sessions accumulate unreleased COM references, which wastes memory and can keep repository objects pinned. Every acquired object should be released on all paths.

In the first spot, r1 is obtained and then an if-branch does some work and ends by calling ComLib.release on both r1 and ro. When that condition is false, nothing releases r1, so each pass through that path leaks one reference. The simplest fix is an else branch that releases r1. I could rework the block so r1 is released once in the enclosing finally, but that finally already exists with its own cleanup. Moving the release there risks a double release on the path that already frees it, so a plain else keeps the release counts balanced.

In the stereotype check, stereo.getItem(new Variant(1)).getObjectID() chains the call. The IRepositoryObject that getItem returns is never held in a variable, so it can never be freed. I'll store it in a local, read its object ID, and release it right away. The Variant is a value, so it should stay usable for printObjID and equalObjID afterwards, though that is worth a quick check. A test would count acquire and release calls on a mocked ComLib for both branches.